Every call to `CommonUtils.isOneOf` wraps its candidates in an explicit `new Object[] { ... }`. That appears across the code base: chart drawing, importers, broker services, toolbars and comparators. In the wedge drawing it repeats a dozen times in the Fibonacci and Gann ratio filtering. The noise makes these conditions hard to read and easy to get wrong when someone edits a ratio list. I want callers to list the candidate values directly after the value being tested. Every condition must give exactly the same result as now, including which ratio lines appear at which arm lengths.

In the wedge drawing, the loop over ratios up to 1 and the loop over extended ratios both decide whether to draw each ratio line. They do it with nested `CommonUtils.isOneOf` checks, and each check builds a literal `Object[]` of doubles. For example, with `less >= 5` a Fibonacci 0.146 or 0.887 is drawn only when `q >= 400`, and 0.500, 0.236 or 0.786 only when `q >= 200`. The Gann branch uses 200 and 75 for ratios below 1. The extended ratios use 300 and 150 under `between >= 4`. The logic is fine. The array wrappers just bury the values that matter.

The cure is for `isOneOf` to take its candidates as a varargs parameter, so callers pass them directly. That part of `CommonUtils` needs a look. If the method is currently declared with a plain `Object[]` parameter, the shorter calls will not compile, so I will make it `Object...` there. Varargs is the right choice over adding fixed-arity overloads. The call sites range from a single candidate (`KeyCode.ENTER`, `translate("TB_TOP2")`) to ten cursor types, and one varargs signature covers them all. An `Object...` parameter also still accepts an explicit array, so any caller I miss keeps compiling and behaving the same.

The boxing needs care. Here `r` is cast to `Double`, and the literals such as 0.146 are boxed to `Double` whether they sit in an `Object[]` initializer or in a varargs list. The comparison therefore sees the same types as before. The same holds for the int candidates in the CSV importer and the bar sync task, where `barSize` and `Integer.valueOf(...)` meet boxed `Integer`s. A mixed case, such as an int compared against a `Double`, would silently fail under `equals`. None of the call sites I am touching mix types, and I keep the literals exactly as written.

One varargs pitfall is a single argument that is itself an `Object[]` or a bare `null`. Java would treat it as the candidate array rather than as one candidate. The single-candidate calls pass an enum constant and a translated string, so they are unaffected. I will still skim any remaining callers I convert for that shape.

Besides the wedge drawing, I am converting the other callers in the same pass so the old style does not linger. That covers the CSV bar-size check, email port detection, order-type guard, toolbar separator skipping, quotable instrument types, drawdown comparators, drawing toolbar orientation, resize cursors, ticker source preference, replay tick generation, toolbar reset and the instrument combo key handling. Each is a mechanical rewrite with the same candidates in the same order. I will also check the project for any other uses I have not yet touched.

A test should pin down that the drawing filter still picks the same lines. With five or more Fibonacci ratios below 1 and an arm of 250, 0.5 is drawn and 0.146 is not, which matches the comment in that branch. With four or more Gann ratios and an arm between 75 and 200, 0.250 and 0.750 are drawn and 0.0625, 0.125 and 0.333 are not. The matching extended-ratio cases at 150 and 300 should be covered too. A small unit test on `isOneOf` itself should cover a hit, a miss, a single candidate, and boxed doubles and integers, so the signature change is checked directly.